The track-info loading callbacks in the Audio159805 screen are named only by numbers such as $16 through $19. Readers of the screen code and its tests can't tell which callback handles a stream result, a file result, the fallback dialog or the error toast. They need descriptive names.

In the DIALOG_TRACK_LOAD branch of Audio159805, four small helper classes do the work. One is the MetadataReceiver for live streams that goes through a metadata fetch. Another is the AudioInfoReceiver for asset and URI files. A third is the Runnable posted to the handler that shows only title and description when an asset can't be opened. The last is the Runnable that dismisses the spinner with a toast when there is no pending item. All four are named Audio159805$16 to $19. The comments in the activity and in Audio159805ScreenTest refer to them as "$17", "$18" and "$19", which tells a reader nothing.

I rename each class for its role: TrackLoadCallback, TrackInfoListener, TrackInfoFallback and TrackInfoError, each prefixed with Audio159805_. Their constructors keep the same (outer, item) or (outer) parameters, so behaviour doesn't change. The places that construct them and the comments in the activity and the screen test have to be updated together. I only touch comments in the test. Its existing assertions still pin down the behaviour: the dialog shows, artist_text is GONE, description_text is VISIBLE, and the unable_to_get_track_info toast appears.